The job tests press buttons, tabs and menu icons by firing the click handler directly. That fires even when the view is hidden, disabled or missing from the screen, so a test can pass on a screen a member could never actually use. I want every press in these tests, including the lists tests and their shared helpers, to behave like a real member's tap. A press on a view the member couldn't reach should fail the test with a clear message that names the view, rather than quietly running the handler.

Today the lists tests call performClick() on whatever view they find. That covers the bottom navigation's lists item, the Following tab (the parent of its label), the list screen's options icon, the follow button, the add FloatingActionButton and the dialog buttons in pressIn. It also covers the non-toolbar AppCompatImageButton used for the cover, and the clickable ancestor that the local tap helper walks up to. performClick() runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, clickable or attached to a window. The awaits before most presses only check that some text or view exists. So the press itself proves nothing about what the member sees.

This is not special to one file. The authors, devices, gamification and record job tests press views the same way. The fix belongs in one shared place, and Screens already holds await, shown, open and awaitStarted. I'll add a tap(View) there and send every press through it. Checking visibility and enabled state by hand before each performClick() would also work, but it repeats the same checks in dozens of places and is easy to forget on the next press. Espresso's click would do it properly, but these tests drive activities under Robolectric through Screens, and I don't want a second way of driving screens for this.

The helper should do what a tap needs and nothing more. It should assert that the view is not null, that it is shown (reusing Screens.shown so "shown" means the same thing in the awaits and at the press), that it is enabled, and that it is clickable. Only then should it click. The failure message should name the view, so a broken screen reads as "couldn't tap X" and not as a later timeout in the next await. I may also let the main looper run briefly after the click, because most of these presses are followed by an await. That is probably harmless, since await already polls.

A few call sites need care. The local tap helper in this file already climbs the parents until it finds something that takes the tap, and asserts one exists. Its last step just becomes Screens.tap(target). The Following tab press goes to the label's parent, because the label itself isn't what takes the tap. I'll keep that cast and wrap it. followButton() can return null, but each use is preceded by an await on it being non-null, so the null check in tap is only a safety net. The cover loop taps every non-toolbar AppCompatImageButton that shownViews returns. Those buttons are already filtered to shown views, so the extra check shouldn't change what gets tapped. option() awaits that the options icon is shown before tapping it, and that stays.

One risk is that a press which passes today only because performClick() ignores state will now fail. An example is a button that is briefly disabled while a request is in flight. Where that happens, the right fix is to await the enabled state first, not to loosen the helper. That failure would be exposing a real gap in the test.

The tests should pin down that each flow still reaches the same server state. That means the list's titles and the follow total going to 0, the cover choice, the authors unfollowed and the devices deactivated. Every press on the way should now also be proven reachable. I'll run the whole set of job tests after the switch, not just this file, since the helper is shared.